When I open a feed item's description and press Back while no interstitial ad has loaded, the app should also leave the feed tabs and return to the year list with the app name as the title. Today that second, automatic back step does not land reliably.

When the description fragment's view is left and no ad has loaded, it calls getActivity().onBackPressed() right away. At that moment the fragment manager is still popping this same fragment off the back stack. A nested back press during that pop probably gets dropped or trips the manager's guard against re-entry. Either way the user is left on the feed instead of the year list.

I will post the back press to a new Handler on the main thread so it runs after the current pop has finished. I take the Activity into a final local before posting, because once the fragment is detached getActivity() may return null. Doing the pop by hand with popBackStack inside the callback has the same re-entry problem, so deferring the call is the simpler fix. The ad branch stays as it is. A test should open a feed item, press Back, let the looper go idle, and then check that the web view and view pager are gone, the year list is shown, and the title is the app name again.